The ongoing weather notification service still refers to the old weather SDK entry points, the old shared-utilities package, the old app utility classes and the old preference getter names. All of these have been renamed across the project, so this service no longer builds alongside everything else. The service should work against the current names. It should keep doing what it does today: refresh the first stored address, honour the notification, temperature-unit and 12/24-hour settings, and post or cancel the ongoing notification. Users should see no difference.

Today the service builds a `WeatherManager`, calls `init` with the package id, and returns early when `getDataHelper()` is null. It takes the first entry of `getAllAddresses()` as the current address. If the network is up it fires a `WeatherRequest` with `getWeather(latitude, longitude, id)`. On success it re-reads the address by id through the singleton's data helper and schedules the notification update. `showNotification` then cancels notification 2221 when the setting is off. Otherwise it builds the temperature string in °F or °C with a translated summary, formats the time in the weather entity's own time-zone offset, and picks a weather icon.

The rest of the project has moved on. The SDK facade is now `WeatherSdk` and it exposes `getAddressRepository()`. Requests go through `WeatherLoader.load`, and `CommonUtils` and `DebugLog` live under `com.utils`. Locale wrapping, resource lookup, time formatting and weather formatting have moved into the app's `helpers` package. `AppPreferences` now answers `isOnGoingNotification`, `isFahrenheitTemperature` and `isFormatTime12h`. Other services, such as the lock screen service and the navigation presenter, are already being moved to these names, so this file is the one left out of step.

I'll do a straight one-to-one substitution with no restructuring. `LocaleManager.setLocale` becomes `LocaleHelper.wrap`. `getAllAddresses` and `getAddressById` become `getAddresses` and `getAddress` on the repository. `AppUtils.getSummaryText`, `fahrenheitToCelsius`, `getTimezoneOffset` and `getWeatherIconResource` map onto `WeatherFormatter.translateSummary`, `toCelsius`, `getTimezoneOffset` and `getWeatherIcon`. `TimeUtils.formatTime` becomes `DateFormatter.formatNow`, and `ResourceUtils.getString` becomes `ResourceHelper.getString2`. That last name is unclear, and I'll check that it really returns the same localized string. `WeatherFormatter` also offers `formatTemperature` and `getTemperatureUnit`, which read `AppPreferences.getInstance()`. I could collapse the Fahrenheit/Celsius branch into those calls. I won't, because they read `AppPreferences.getInstance()` rather than this service's own preferences, and this service already holds its own `settings` instance. Keeping the explicit branch makes the notification text stay exactly as before. I'm also keeping the field name `weatherManager` even though its type changes, to keep the edit small.

The edge cases stay as they are and must not shift. `currentAddress` is cleared before the list is read, so an empty or null list still leads to a cancelled notification. A null repository still aborts the job. On loader failure the cached entity is reused and `refreshing` is cleared in both branches. `toCelsius` is `(f - 32) * 5 / 9`, so after `Math.round` the Celsius figure should match what the old conversion gave, and halves still round up (−4.5 becomes −4). I'll check that `getAddress(addressId)` still returns null for a deleted address, because the success path guards on that. I'll also check that `WeatherFormatter.getTimezoneOffset` takes the same IANA id and returns the same unit of offset that `DateFormatter.formatNow` expects.

Nothing else in this file needs to change, but the manifest entry, any callers that enqueue this job, and the clock receiver probably depend on the class name staying put, so I'll leave that alone. Any remaining references to `com.common`, `WeatherManager` or `WeatherRequest` elsewhere will break the build too, so I'll search for them.

Tests should cover several things. With the ongoing setting off, notification 2221 is cancelled. With Fahrenheit on, the text reads the rounded value, the unit string, "F" and the translated summary in parentheses. With it off, the Celsius value is converted and rounded. The 12-hour setting selects "hh:mm a" and the other selects "HH:mm". A successful load re-reads the address by the returned id, and an empty address list yields no posted notification.